The single teaser's title has no shared composable that renders it as a proper heading. It should appear upper-cased, be announced as a heading to accessibility services, and cut off with an ellipsis after two lines. That way screen-reader users can navigate by headings and long titles don't break the layout.

The single-teaser file currently exposes only the public SingleTeaser composable. Nothing in it gives a headline text the treatment that other blocks seem to use for their header titles: upper-casing, a heading semantics node, and truncation. The FactBoxTable preview notes describe a header title slot that is "uppercased text, announced as a heading to accessibility services, cut off with an ellipsis after two lines". I want that same behaviour available here as an internal helper taking text, a TextStyle and an optional Modifier.

I apply `semantics { heading() }` on top of the caller's modifier, so callers can still add padding or sizing. Style stays a parameter because callers probably pass different typography. I upper-case with `text.uppercase()`, which uses the invariant locale rather than the default locale. That is worth keeping in mind for languages with special casing rules. The function needs imports for Text, TextStyle, TextOverflow and the semantics APIs.

A Compose UI test should pin down three things: the rendered text is upper-cased, the node reports the heading property, and it is limited to two lines with an ellipsis. Call sites that render teaser titles probably need a look so they switch to this helper.